TripJobsTest can be affected by whatever an earlier test left behind. A leftover AppSession, with its still-running scope, or a leftover HomeModel may still be set when a test starts, and MainActivity reuses that session. Each test should begin with no session and no home model, so that results do not depend on test order.

Right now the only cleanup is the `@After` method `stop()`. It cancels `AppSession.instance?.scope`, clears `AppSession.instance` and `HomeModel.instance`, and shuts down `server`. That only covers tests that run this class's teardown. A session left by some other test class sharing the process would still be live when the first test here starts, and MainActivity would pick it up. The fix is to run the session reset before each test as well. I'll move it into its own method and mark that method with both `@Before` and `@After`.

The server shutdown can't go in that shared method. It should run only after a test, since shutting down before the test has used the server makes no sense. So `stop()` keeps just `server.shutdown()` under `@After`. The reset already uses null-safe calls, so running it when no session exists does nothing. I also need the `org.junit.Before` import. Tests should pass whatever order they run in.